Panels in the talvatra windows still subclass the old dockable panel base class and override its toolbar hook. The GUI library now names this base class SectionPage, with a header hook, so these panels must be moved to that API to keep compiling and behaving as before.

ToolBarPanel extends DockablePanel and overrides createToolBar(Composite parent). That override rejects a null parent with an IllegalArgumentException and otherwise builds the control the window depends on. The class comment warns that this must run before the window uses toolBarLeft. The base class has been renamed to SectionPage, and its hook is now createHeader. I will change the superclass, the import, the overridden method name and the comment so they match. I will leave the method body, including the null-parent guard, unchanged.

I am renaming rather than adding a compatibility wrapper, because other files are moving to the new names at the same time. ComparisonWindow's factory methods now return SectionPage. DirectoriesPanel now overrides getFocusControls instead of getSelectedItems. I still need to look at every other subclass and caller of the old names, because an override that keeps the old name would silently stop being called. A test should confirm that ToolBarPanel's header is still created before toolBarLeft is used.